Learners who watch lessons on the course page never earn the "start learning" growth points or see the matching tip in the player. Only the floating overlay player awards them today. Playing a lesson on the course page should award its start score once per lesson. The player should show the tip, for example "开始学习本节课，成长值 +3". Each later lesson that plays should earn its own score. Learners lose motivation when in-page study goes unrewarded.

VideoLessonActivity sets up the page's player by attaching binding.mediaView to VideoContext.getVideoContext(this). It then picks a lesson and calls playLesson, with the offset applied only on the first selection. Nothing on this page keeps track of growth time. The overlay window already builds a VideoLessonGrowthTimer, with that constructor argument now named autoTracking. Inside the timer, the lifecycle overrides are being named onResume and onDestroy, and the video context is looked up through getVideoContext. So the timer can follow the activity's lifecycle directly. Its onResume starts the timer on its own when autoTracking is off, which fits "counts while the page is in front". I create the timer in onCreate after the video context is attached, because the timer looks that context up when it is built. I keep it as a nullable field.

On every lesson selection, right before playLesson, I call setLessonId(lesson.lessonId, true). Each new lesson then gets its own accounting, and switching lessons re-targets the timer instead of creating another one. The exact meaning of the boolean still needs a check against the timer. The test should open the course route and wait for lesson 71 to play. It should check that exactly one start tip appears with the +3 text. After more seconds of play, there should still be one scene-5 grow_score row for "lesson_id:71" and no second tip. Then it should play the next lesson and check that lesson 72 earns its own score.